The item dialog result handler no longer builds because the contact-click analytics calls in it use argument names that the `contactEvent` builder does not accept. Both the phone and URL click paths should log the same event data as before and compile again.

When the dialog result comes back, `ItemDialogResultHandler` logs a contact event before acting. If `url` is empty, it logs with the label "click_phone" and then dials when a phone number exists. Otherwise it logs "click_url" and calls `dialogActions.openUrl(url)`. Both calls pass named arguments `isPhone`, `isAllergen` and `click`. The builder's parameters are probably now called `withPhone`, `withUrl` and `label`, so these call sites no longer resolve. I still need to confirm the current signature.

The fix is to rename the named arguments and keep the values. `withPhone` gets `phoneNumber.isNotEmpty()`, `withUrl` gets `allergenUrl.isNotEmpty()`, and `label` keeps the same click strings. I keep named arguments rather than switching to positional ones, because two adjacent Booleans are easy to swap by accident. A test should check that each branch emits an event with the right label and with the phone and URL flags matching whether those fields are empty.